The animal media downloader never downloads anything. When the app syncs animals, QR codes, map and list icons and gallery images that are not already on disk stay missing, because the store step only reports success for files that already exist and reports "Failed to download" for everything else. The bulk download loop is written as if these helpers belonged to the cache object itself, but today they live on the companion and need the cache passed in. The goal is that first-time media downloads work, results are recorded, and the progress count advances for each stored file.

Right now AnimalMediaCache keeps its metadata store, media folders and progress and busy flows private. Almost all of its behaviour sits in a companion object whose functions take the cache as their first argument: deleteStaleGalleryImages, downloadAndStore, isAllowedUrl, getProgressState, publishProgress, getBusyState and isFileUpToDate. downloadAndStore looks up a completed local path and checks that it is up to date. If so, it returns that path. Otherwise it falls straight through to FetchResult(false, null, "Failed to download $tag"). Nothing in it fetches a file, so a fresh install never gets its media.

The download loop, downloadAnimals, is an extension that reads busyState and progressState directly. It calls isAllowedUrl, isFileUpToDate, downloadAndStore and publishProgress without a cache argument and treats the fetch result as a plain boolean. It is also declared on ImageDownloadManager, while RouteImageSync still builds an ImageDownloadManager. That loop and the cache API do not fit together. The simplest fix is to make these companion functions ordinary members and drop the cache parameter, so the loop's calls work as written. I also retarget the extension to AnimalMediaCache, read `.success` from the result, and switch RouteImageSync to hold an AnimalMediaCache. The loop sets progress by copying with a name and id, so that copy has to use DownloadProgress's real field names, currentAnimalName and currentAnimalId. The state the extension touches and helpers like checkFileUpToDate and buildLocalFileName become internal rather than private, because a top-level extension can't see private members. isAllowedMediaUrl and the audio extension check stay in the companion since they need no instance.

For the actual fetch, I do not want to write a second HTTP-and-file-writing path. RetryFailedDownloadsJob already downloads a URL into the right typed folder and writes either a COMPLETED entry with the local path or an ERROR entry with retryCount + 1. That body is currently inlined in its retry loop, so I pull it out into a `download(metadata)` function that returns true when the file is stored. The retry loop then calls it for entries with retryCount < 2 and still logs and skips the rest. downloadAndStore builds a pending ImageMetadata with status DOWNLOADING, an empty local path, retryCount 0, the animal id and the image type, and passes it to that function. On success it reads the path back through getLocalPath, so the returned path is whatever the store recorded. While moving that body I also set lastAttemptTime where it currently sets lastModified when it builds the new metadata.

Edge cases. The pending entry must not be COMPLETED, because download short-circuits on that status. The existing-file shortcut keeps its && ordering, so checkFileUpToDate and its cleanup of stale or orphaned entries still run only when a completed entry exists. A failed first download leaves an ERROR entry with retryCount 1, which the retry job will probably pick up later. Disallowed URLs, failed downloads and exceptions still come back as failed results with a message.

The cache's init now also calls MediaProxy.install(context). The loader probably depends on it being set up before the first fetch. I still need to check that installing it more than once, since each RouteImageSync creates a cache, does no harm. Other callers of the old companion form, with the cache passed first, still need a look across the project.

A test should pin down four cases. First, downloadAndStore with no entry ends with a completed entry, a file on disk and success carrying that path. Second, an existing up-to-date file returns without fetching. Third, a failing fetch returns the "Failed to download" message and stores an ERROR entry with retryCount 1. Fourth, the retry job still skips entries at retryCount 2 and leaves their metadata untouched.